CallAt can only run methods of this class that take exactly one argument. Callers who name GroupOrders_Read with two arguments or GrpOrdVal with three always end up in the error path, even though both methods are declared here and take plain Object parameters. Dynamic dispatch should reach any method declared in this class whose parameter count matches the arguments passed, as long as every parameter is Object. The existing one-argument calls, such as ManualGrpOrd, AutoGrpOrd, the setters and the _Delete methods, must keep working.

Today CallAt turns the method name into a string and calls getDeclaredMethod with a fixed signature of a single Object parameter. Whatever the caller passes, the lookup only ever matches one-Object methods. Naming GroupOrders_Read or GrpOrdVal raises NoSuchMethodException, and the catch handles it. Passing the wrong number of arguments to a one-argument method makes invoke throw IllegalArgumentException, which the same catch handles. The arguments are already copied one to one into a parameters array, so the only thing pinning the arity is the hard-coded signature.

I plan to build the parameter-type array from args.length and fill every slot with Object.class. The lookup then picks the declared method whose arity matches the call. I prefer this to scanning getDeclaredMethods by name, because matching the exact signature keeps overloads unambiguous and still excludes methods with non-Object parameters. Inherited methods stay unsearched, since getDeclaredMethod is still used. A null args array now fails at args.length instead of later, but that is still inside the try, so it lands in the same catch. One edge case needs a note: with zero arguments the lookup can now find no-argument methods. The result is still cast to jVar, so String getters such as getVersion fail that cast and land in the catch. The comments must describe this accurately, and the method comment above CallAt should no longer say "single-argument".

Tests should check that GrpOrdVal with three arguments and GroupOrders_Read with two now return their jVar results. ManualGrpOrd with one argument must behave as before. A mismatched count, such as ManualGrpOrd with two arguments, and a null args array should both go through the error path rather than escape as exceptions.